The code that builds the HTTP data source factory in ProxyHolder uses a class called `ld1`, a name that says nothing about what it does. Give that class a descriptive name so readers can see at a glance that it creates HTTP data sources configured with two integer settings and a transfer observer.

Right now the method reads `settings.u` and `settings.v` as two ints and casts `settings.w` to a `TransferObserver`. It then builds an `ld1` with a null first argument, those two ints, `false` and the observer, and wraps it in a `jc1` together with the context. The argument shape probably matches a default HTTP data source factory: a user agent (null here), the connect and read timeouts, a cross-protocol-redirect flag, and a listener. So I'm naming the class `DefaultHttpDataSourceFactory`.

This is only a rename. The constructor arguments, their order and the `jc1` wrapping stay the same, so behaviour does not change. I'll rename the class itself rather than just add a comment here, because every other user of `ld1` then picks up the clearer name. That means I still have to look at and update the class declaration and any other imports or references across the project. No new behaviour needs tests; it's enough that the project compiles and the existing tests still pass.